The work-help download screen talks to its HTTP download library through names like c_2, e(5), a(...), k() and com.b.a.e.d_2. It is unclear what any of these do, so the start, progress, success, failure and cancel paths are hard to read or change safely. Its intent-extra keys also use camelCase names that don't match the project's constant style. I want this screen, and the code that shares its library and keys, to use the library's real, documented API names and uniformly styled keys, with download behaviour unchanged.

Right now startDownload builds an object of type c_2 and calls e(5) on it. It then calls a(filePath, targetFile.toString(), true, false, callback) and keeps the result as a com.b.a.e.b_2<File>. The callback is an anonymous com.b.a.e.a.d_2<File> with four overloads, all called a. To tell onStart from onLoading from onSuccess from onFailure, you have to read the parameter lists. Cancelling is downloader.k(). Nothing in these names says what they mean, and every other user of the same library has the same problem. FileDownloader, for example, uses c_2 with e(6).

The fix is to write against the library's real API. The shapes line up one to one: HttpUtils with configRequestThreadPoolSize, download returning an HttpHandler<File>, and a RequestCallBack<File> with onStart, onLoading, onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). HttpHandler.cancel replaces k(). I could wrap the library behind a helper of our own. But that adds a layer while the call sites still can't be read, and FileDownloader already acts as that kind of wrapper. Renaming in place keeps the change mechanical and easy to review.

Behaviour has to stay the same. The pool size stays 5 here and 6 in FileDownloader. The URL, the target path and the two boolean flags on download keep their order. Each callback body stays as is: onSuccess still calls initNoNetTip, onFailure still logs the exception and calls initHandler, and onLoading still narrows current to int for the progress bar. The null check before cancel has to stay, because downloader is still null when no download started, for example when the file was already flagged complete or storage wasn't mounted. The Integer.parseInt of the size extra also stays. It throws on a null or non-numeric value, so the renamed size key must still carry the same decimal string the adapter sends.

The intent keys are the other half. fileNameFromHelpKey, fileTypeFromHelpKey, fileSizeFromHelpKey and filePathFromHelpKey become upper-case constants in AppConstants. The sender, WorkHelpImageAdapter, has to switch in the same step or the activity reads nulls. The same renaming goes through WorkReportActivity's report keys. There, ServerConfig.getServerUuid also becomes dataService.getServerUuid, and that switch still needs a check to confirm it returns the same value. I also need to check that the string values behind the renamed constants stay the same. If any key is persisted or built elsewhere as a literal, a changed value would break it quietly.

Other call sites need the same treatment. FileDownloader's listener interface exposes the library types in onError and onSuccess, so its implementers have to change signatures with it. WorkHelpImageAdapter also loads images through com.e.a.v chains that become Picasso.with(...).load().placeholder().error().into(). There the fourth call, b, becomes error, so I have to map each call by position. Any other file importing com.b.a or com.e.a probably needs a search before I'm done.

A test should pin down the key contract: an intent built by WorkHelpImageAdapter, read by WorkHelpDownloadActivity, yields the same name, type, size string and path. For the download, a fake or local server should show that onLoading moves the progress bar, that success reaches initNoNetTip, and that failure reaches initHandler. Stopping before any download starts must not throw, and stopping during a download must cancel it.